The drying table's block entity builds a SewingTableMenu whenever a menu is requested for it. Opening a GUI on the table therefore shows the sewing table's screen, which has nothing to do with the table. The table is filled and emptied by hand and should open no menu at all.

Right now TableEntity.m_6555_ returns a new SewingTableMenu. It passes the container id, the player's inventory, and a FriendlyByteBuf wrapped around an Unpooled buffer holding the block's position. Anything that asks this block entity for a menu, such as a NetworkHooks.openGui call through the block's menu provider, ends up with the sewing table's container bound to the table's position. That looks like a copy left over from the sewing table. The table has no slot layout or screen of its own, and players interact with it by hand, which the drying-arrow test already exercises.

I'll return null from m_6555_ and add a short comment explaining that null opens no menu. I'm not adding a placeholder menu class, because the table has nothing to show. Once SewingTableMenu, FriendlyByteBuf and Unpooled are no longer used here, their imports go. The world-inventory and hand-filling logic stay untouched. The test in BlocksTest should open the GUI for the table's menu provider after the arrow has dried, then assert that the player's container menu is not a SewingTableMenu.